SubTabAdapter no longer fits ItemAdapterBase: it overrides count as a property, and its createPage signature does not match the base. It also only accepts an ArrayList, and it cannot be subclassed. It should build against the current base, accept any List of indicator beans, and allow subclassing.

Right now SubTabAdapter overrides `count` as a Kotlin property with a getter. It declares `createPage` as returning a nullable ScrollListener. It is a final class, and its constructor insists on an ArrayList<IIndicatorBean>. ItemAdapterBase evidently exposes getCount() as a function now, and it probably expects a non-null page from createPage. So the property override no longer lines up, and the nullable return is looser than it needs to be, since this method always builds a TextSubTabTitleView. TextTabAdapter needs the same adjustments, so I'll keep the two adapters consistent.

I'll override getCount() to return items.size and tighten createPage to return a non-null ScrollListener. I'll widen the parameter to List, because the adapter only reads from it and callers shouldn't have to copy their data into an ArrayList. Making the class open lets screens specialise it. The index precondition stays: items[index] throws outside 0 until count. A test should check that getCount matches the list size and that createPage returns a non-null page titled with items[index].name.